The volume seek bar in the base activity reads and sets the player's stream volume with `exoPlayer.getAudioStreamType()`. That accessor is gone or deprecated in the ExoPlayer version we are moving to, so this code no longer builds cleanly against it. The slider must keep working as it does now: dragging it changes the player's stream volume, the hardware volume keys keep it in sync, and it falls back to the music stream when the player is not available.

Three places in the base activity ask the player for its stream type. The seek bar's progress listener calls `audioManager.setStreamVolume` with it. The `onKeyDown` handler for volume down and the `onKeyUp` handler for volume up call `audioManager.getStreamVolume` with it to resync the bar. Each call sits in a try/catch. If `PlayerService.exoPlayer` is missing, the listener falls back to `AudioManager.STREAM_MUSIC` and the key handlers just print the stack trace. The trouble is that the player no longer exposes its stream type directly. The newer API describes audio through `AudioAttributes`, and the stream type is derived from the usage.

The player's audio attributes hold a `usage` field. ExoPlayer's `Util.getStreamTypeForAudioUsage` maps that usage to the legacy stream constant that `AudioManager` expects, which is the same value the old accessor returned. I could hardcode `STREAM_MUSIC` instead. That would silently break any configuration where the service sets a different usage, such as alarm or voice. Deriving the stream type from the attributes keeps the slider tied to whatever stream the player actually uses. I only need to add the `com.google.android.exoplayer2.util.Util` import. The try/catch structure and the music-stream fallback stay as they are, so a null player still goes down the same path.

The other files probably need the same treatment: the dependency bump, and wherever `PlayerService` sets its stream type, which likely moves to setting audio attributes. I still need to check that. A test should confirm three things. With usage set to media, the seek bar drives and reflects `STREAM_MUSIC`. The volume keys update the bar from that stream. A null player still falls back without crashing.